Date pattern strings for API and sensor timestamps are hard-coded as string literals in many places. Examples are "yyyy-MM-dd'T'HH:mm:ssZ", the zone-less variant, the date-only form and the sensor SKU form "yyyyMMddHHmmss". They appear in services, mappers, request models and the util defaults. If one copy is mistyped or the backend format changes, the app parses timestamps inconsistently. All callers should share one definition of each format.

In DeviceService, two places parse timestamps with the literal "yyyy-MM-dd'T'HH:mm:ssZ". One is the refresh check, which compares hoursBefore against REFRESH_TIME_IN_HOURS. The other builds the lastRawDataSample from lastUploadTs for indoor devices. The same literal is the default in String.toDate and Date.toFormatString in util. It is also repeated in the device detail and MyAir mappers and in PostEventHubMessagesRequest. The zone-less and date-only patterns are copied in DeviceList and FilterViewModelMapper. I want named constants in the addfilter package: API_FORMAT_TIME, API_FORMAT_TIME_WITHOUT_UTC, API_FORMAT_TIME_SHORT and SENSOR_FORMAT_TIME. Every site then imports these instead of repeating a string.

I could just lean on the toDate default argument here, but passing API_FORMAT_TIME explicitly keeps the intent visible. It also keeps behaviour identical if the default ever changes. The values must match the old literals exactly. The zone-less pattern has to stay distinct, because DeviceList and the filter mapper rely on it to parse as local time. The refresh branch still falls back to true when there is no upload timestamp. A test should check that each constant equals its former literal. It should also check that a known "…T…+0000" timestamp parses to the same Date through DeviceService's refresh path as before.